The missed-call filtering and posting code in MissedCalls is hard to follow because its local names are terse or misleading. The call state sits in "st". The upgraded call and its participant list are "up" and "sides". The member list and each entry are "rows" and "x". In post, the pending call read from state is called "session". Readers have to decode these names before they can check the reporting rules. I want the locals renamed to say what they hold, with the filtering and posting behaviour left exactly as it is.

The filter in MissedCalls rejects a call in these cases: the caller id is not 24 lowercase hex characters, the call is a local test, its state is outside missed, cancelled, ended and disconnected, or this account ended it. Conferences get their own handling. Participants of the upgradeFrom call are excluded, and the account's entry under members must be in the invited or missed state. A one-to-one call must be missed or cancelled, never answered, and have no calleeDevice. The logic is fine, but the locals obscure it. "st" hides that it is the call's state. "sides" is really the participants array. "rows" and "x" are the members and a single member. The account's own member entry is already called "mine", so the surrounding names should match that clarity.

I will rename without restructuring. The code suggests tempting cleanups, such as merging the empty-bodied if/else into a negated condition, or hoisting the repeated Arrays.asList calls into constants. I am leaving those out. Each would change how the conditions read, and I want review to see only names changing. "state" is taken in post by the SecureState parameter, so the call's state becomes callState in the filter to avoid confusion with it. The session variable in post becomes pending, matching the "pendingCall" key it is read from. Its three uses in the declining check have to change together, or the code will not compile.

The edge cases all stay put because only names move. A null upgradeFrom still gives a null participants array. A missing members array still leaves mine null, so the conference call is still rejected. A non-object member entry is still skipped by the null check. In post, a pending value that is not a JSONObject still fails the instanceof test. The renames stay local to each method, so nothing outside the class depends on them. A related rename elsewhere changes messages to messageIds in the NativeBridge album-save path. It is the same kind of naming cleanup and needs no coordination.

Tests should pin the existing decisions so a slip in renaming shows up. For a conference, cover three cases: the account appears in upgradeFrom.participants, the account's member state is invited versus joined, and members is absent. For one-to-one calls, cover missed without answeredAt or calleeDevice (reported), cancelled with a non-empty calleeDevice (skipped), and ended (skipped). For post, a pending call with the same id and declining true should be remembered as ignored and not posted.